Click-to-dial from the contacts screen does not work end to end. The call screen should dial exactly the contacts the teacher ticked in the contacts picker, not every contact group in the cache. It should place the call from the signed-in teacher's own phone number. Each ticked contact is reached on their CTD number, or on their mobile number if they have none. When nobody is ticked, the screen should show the "拨打电话或接收电话人电话不能为空！" toast and not contact the server. Teachers rely on this to reach parents without paying for the calls themselves.

Right now `GdCtdPhoneActivity` fills `contactsGroups` from `ContactsCache.getInstance().getContactsGroups()`. `initSelectedContacts()` then builds `selectedContacts` from that, so it is not working from what the picker left behind. The caller's number comes from `BaseApplication.getUserInfo().getPhone()`. With one selected contact that has a CTD, the screen asks `ApiRequestManager` for a single CTD call. Otherwise, if there are contacts and a caller phone, it asks for a group call. If not, it shows the empty-number toast.

The picker stores the ticked contacts, inside their groups, as the cache's checked groups. So the activity should read `getCheckedGroups()`, which is what the picker writes. The caller's phone belongs to the signed-in role, so both call paths should use `BaseApplication.getRole().getPhone()`. The `dbHelper` field should also use `ContactsDBHelper` in place of `ContactsDao`. I still need to check whether anything in this activity calls a method that only `ContactsDao` has.

On the API side, `ApiRequestManager` needs the single and group call requests. Both go to the contacts endpoint with command 10014, sending `ctds` and `phone`. The group request joins each contact's CTD, or their phone number when the CTD is empty, with commas. I am putting that fallback in the request manager rather than in the activity, so the confirm screen and this screen build the number list the same way. I would rather keep the activity's existing call shapes and move the data sources under them than restructure how the activity branches. An empty checked list or a null caller phone still has to end at the toast without a request.

A test should sign a teacher in and tick one parent. It should drive the confirm dialog, which shows the used and remaining minutes, and check that the server receives a call whose `ctds` is the parent's mobile number. It should then see the "接通电话" toast. A second test should start the call screen with an empty checked-groups list. It should assert the empty-number toast and that the server recorded no call.